The start-screen UI tests never check what happens when a user picks a group from the navigation drawer. Add a test that opens the drawer, waits for the server's groups to appear, and taps one. It should confirm the main screen shows that group's name and feed, and that posts from elsewhere are gone. This guards against regressions in group navigation.

The test class already drives MainActivity through mainScreen() and AppDriver helpers such as waitFor, rowTexts and visibleTexts. It checks feed contents with the local lists helper. An existing test covers a group feed filtered to tasks, but nothing exercises the drawer itself. I want an end-to-end check: open the DrawerLayout (drawer_layout) at GravityCompat.START with no animation, so the test doesn't race an animation. Then wait up to 15000 ms until recycler_view_groups lists both "Engineering" and "Design Review". Waiting for two groups shows the list actually loaded from the server and isn't just a stub entry.

To tap the group, I walk the RecyclerView's children and performClick on the row whose visible texts include "Design Review". The row is found by its text, not by a fixed index, so ordering doesn't matter. The test should then confirm three things. The collapsing header (main_collapse_layout) shows "Design Review". The feed lists "Quarterly report". "Remember to order more brass gears." is not listed, which proves the feed was swapped and not merely added to. That last item is probably a post from the default feed, which is worth confirming against the fixture data.